Looking up record type 36 in DataMessageRecordType returns POLICY_VIOLATION_EVENT_LEGACY, whose value is 8, not the constant that actually carries 36. Callers decoding messages with value 36 get the wrong type. Lookup by 36 should yield the constant whose value is 36.

POLICY_VIOLATION_EVENT_LEGACY2 is declared with the text "POLICY_VIOLATION_EVENT_LEGACY", the same text as the older constant. Its own doc comment says lookup(36L) resolves through valueOf using that text, so it lands on POLICY_VIOLATION_EVENT_LEGACY, which carries value 8. The value 36 is therefore unreachable by lookup, and anything round-tripping a 36 comes back as 8. The root cause is the duplicated text, not the lookup logic. Every other constant around it uses its own name as its text.

I'll give LEGACY2 its own name as text and update the comment to match. Rewriting lookup to skip valueOf would be a bigger change and would leave the enum inconsistent. One thing to check is whether anything serialises or compares the text "POLICY_VIOLATION_EVENT_LEGACY" expecting it to mean 36. A test should pin down that lookup(36L) returns POLICY_VIOLATION_EVENT_LEGACY2 with value 36. It should also confirm that value 8 still resolves to POLICY_VIOLATION_EVENT_LEGACY.